Several files each carry their own helper for running a composable body on a composer handed over by a compiled caller. This date formatting file has one that returns a value and other files import it; the navigation contents use a separate Unit-only helper; some route screens repeat the cast inline. The copies disagree on the changed flag they pass. I want one shared way to do this, so the unchecked cast lives in one place and every caller behaves the same.

Today SimpleDate's composer overloads (weekdayLabel, monthLabel and format) and the top-level formatTanggalIndonesia overload all go through an internal composeWith. It casts the @Composable lambda to Function2<Composer, Int, T> and invokes it with the given composer and 0. Other files import composeWith from app.dordatix, so it is probably defined in that package. Meanwhile the navhost file has its own show(composer, content), which does the same cast for Unit bodies but passes 1. NavigationScreen and CallbackScreen repeat that cast inline, each with its own UNCHECKED_CAST suppression. So one trick exists in three forms with two different changed values, and the suppressions are spread across files.

I am moving this into one shared compat object with two entry points. There is a value-returning read for the date labels here and a Unit-returning run for screens and rows. That split keeps the string overloads typed without forcing the Unit callers through a generic. Then I delete composeWith and its suppressions from this file and point the formatting overloads at read. Because composeWith goes away, every caller has to move too, including AdminWebView, JadwalRow, JadwalDateHeader and TermList. I still need to check which changed value the shared helpers pass, since the old helpers passed 0 and 1. A test should check that the composer overloads of weekdayLabel, monthLabel, format, displayText and formatTanggalIndonesia give the same strings as the plain composable versions inside one composition.